In the case that wires up the aspect-ratio control, the local variables have vague names (`ref`, `aspect`). This makes the code harder to read and review. Rename them so that they say what they hold, and keep the behavior exactly as it is.

In case 8 of `ScheduledCallback.run`, the code casts `this.target` to `BasePlayerFragment` and looks up `R.id.aspect_ratio` in the fragment's `playerView`. If it finds the view, it attaches a `ClickDispatcher(3, this)` click listener. If not, it reposts itself on `playerView` after 100 ms to try again. The logic works, but the locals are called `ref` and `aspect`. Neither name tells the reader that one is the player fragment and the other is the aspect-ratio button, so someone reading the retry branch has to trace the cast back to understand it.

I'm only renaming the two locals, to `playerFragment` and `aspectRatioButton`. I'm leaving the switch structure, the retry delay and the dispatcher index alone, so nothing observable changes. Both names are local to this case block, so no other code needs updating. A test doesn't need new coverage. At most it should confirm that the listener is attached once the view exists and that a retry is posted while it doesn't.